The screen for adding an official-website payment record works, but its adapter and submit check identify row kinds with bare numbers 1 and 2. The reader must know that 1 means a read-only text row and 2 means a required input row, and these numbers are repeated in several places. The text watcher also writes through an extra alias of the bound item. I want the row kinds referred to by name, the same way the bean already names its input types. I also want clearer local names and no redundant alias, with no change in behaviour.

At present `initView` builds `list1` from `ParamsUtils.addOfficialwebsiteDatas(listData)` and passes it to `RecyclerViewAdapter`. The adapter registers item type 1 with `item_type_blacktext` and type 2 with `item_type_input`. `convert` switches on `helper.getItemViewType()` with `case 1` and `case 2`. The submit loop treats any row whose `getItemType() == 2` as required and stops with a "请输入" toast naming the first empty one. Inside `convert`, `final RefundMoneyBean refundMoneyBean = item;` exists only so the anonymous `TextWatcher` can write `text` back to the bean.

Nothing is broken. The problem is that the meaning of 1 and 2 lives only in a comment and in whatever `addOfficialwebsiteDatas` happens to emit, so adding a row kind or changing one means hunting for literals. The input-type logic already refers to a named constant on the bean (the comment mentions TYPE_NUM). I'll use the bean's row-type constants, `RefundMoneyBean.TYPE_TEXT` and `RefundMoneyBean.TYPE_INPUT`, in `addItemType`, in the switch cases and in the submit check. Those three places must change together, or a mismatch would silently render or validate the wrong rows. Before relying on the constants, I need to confirm the bean defines them as compile-time constants with values 1 and 2. Otherwise the switch won't compile, or the mapping would drift from what `ParamsUtils` produces. Defining a private enum or local constants in the activity would be the other option, but that splits the vocabulary away from the bean that owns `itemType`.

Dropping the alias means the watcher captures `item` directly. `item` is never reassigned in `convert`, so it is effectively final. That is enough on Java 8 or later, and I should check the module's source level. If it is older, the parameter would need `final`. The capture semantics stay the same. Each bind still adds a new watcher bound to that row's bean, and `setIsRecyclable(false)` still keeps holders from being reused across rows, so the stale-watcher concern in the comment is unchanged. Renaming `list1` to `rows` is purely local.

A test should pin down three things. Type-text rows render the text layout with `edText` filled in. Type-input rows render the editable layout, and typing updates that row's bean. Submitting with an empty input row shows the toast for the first empty input row only, while text rows never block submission.